After a WebView renderer crash, the page activity can still crash or misbehave. Pressing Back dereferences a null webView. The destroyed view stays attached to the layout. Saved instance state skips the framework's own state. I want these screens to survive the renderer loss cleanly.

Today the renderer-gone handler destroys webView and sets the field to null, returning true so the process stays alive. The comments there say the field is set to null. But onKeyDown calls webView.canGoBack() without a null check, so a Back press after the crash throws a NullPointerException. The handler also destroys the WebView while it is still a child of its parent ViewGroup, leaving a dead view in the hierarchy. Separately, onSaveInstanceState never calls super, so the activity's own view and fragment state is not saved.

I will add the null check in onKeyDown so Back falls through to the normal path. Before destroy(), I will detach the view from its parent. I will call super first in onSaveInstanceState. The parent cast assumes the view is still attached. A null parent would throw, so that case probably needs a look. The same pattern appears in the other page activities, and they need the identical edit. A test should simulate renderer loss, then press Back and rotate, and expect no crash.